The ad SDK's video and landing-page views are hard to read because many names say nothing about their purpose. The landing page's close-button sizing method is just called setSize. Its web view getter has a stray "m" prefix. The URL handler takes a boolean named "z". Local layout params are numbered rather than named. The same problems appear in the presenter, the download info page and the media player. I'd like these renamed to descriptive names, with all callers and tests updated. Behaviour must not change at all, so that future fixes in this area are easier to review.

In LandingPageView the close button is a 33dp square, placed with a layout params object called layoutParams2 and aligned to the parent's top right. A public setSize(int width) resizes it, but it only ever touches closeView and sets both width and height from the one argument. The name hides both facts. getmLandingView returns landingWebView, and its prefix matches neither the field nor any convention. handleUrl(String url, boolean z) returns false for http, https and ftp URLs. Otherwise it tries to parse and start an intent, returning z when parsing fails. It flips z to true only when startActivity succeeds and otherwise returns z unchanged.

I plan to rename setSize to setCloseViewSize(int size), since it sizes exactly one view as a square. DownloadInfoPageView has an identical setSize, so I'll rename it the same way to keep the two views consistent. getmLandingView becomes getLandingWebView to match the field. layoutParams2 becomes closeParams, which is the name DownloadInfoPageView already uses. For handleUrl I'll call the flag isRedirect, because it carries the caller's default result and ends up true once an external app takes the URL. I'm not restructuring the method, so parse failures and ActivityNotFoundException still return the passed-in value.

The public renames break callers. VideoAdPresenter calls setSize on both the landing page and the download info page, and GameVideoPlayerTest reaches the web view through getmLandingView, so both must be updated. While I'm in the presenter I'll tidy its own vague names too. onKeyDown's paramInt and paramKeyEvent become keyCode and event. The local str becomes videoUrl. The generic layout params become playLayoutParams and landingLayoutParams. The comment above closeButtonSize claims it sets the landing page display size when it is really the close button's edge length, so I'll correct it. MediaPlayer.play's cacheFileName argument actually receives "videoInStream" or is compared against "videoInCache", so source describes it better. Other callers of the renamed methods probably exist elsewhere in the project and still need a search.

No test needs new logic. The existing GameVideoPlayerTest should still compile and get the "yezi" JavaScript interface through getLandingWebView, which shows the web view wiring is intact. If a test covers handleUrl, it should check that a non-HTTP URL with no resolving activity returns the value passed in.